GiftListObserver decides between gift-list handling and live-status handling by comparing requestType to a bare literal 1. Nothing ties that 1 to the view model's request-type values, so it can silently break. Please make the comparison refer to the view model's named request type.

Right now GiftListObserver checks requestType == 1 in both onResultFailed and onResultOk. When the check holds, failure only dismisses the dialog, and success sets the grid page size to 8 and keeps the response so a tapped position maps back to a record id. Any other type sets currentLiveStatus to "NET_ERROR" on failure. The literal 1 says nothing about which request it stands for. If the request-type values are ever renumbered, the observer would quietly take the wrong branch. LiveDetailPorTraitViewModel probably already names this request GET_LIVE_GIFT_LIST, so I'll compare against that constant in both callbacks. Both places have to agree.

Before doing this I need to confirm that GET_LIVE_GIFT_LIST is reachable from here and really equals 1, so behaviour stays the same. The comment "Type 1 just closes the loading dialog" still reads correctly, though it could later name the constant instead. A test should check two things. With GET_LIVE_GIFT_LIST, a failure dismisses the dialog and a success sets up the grid. With any other type, a failure sets "NET_ERROR".